The add-friend QR code dialog sometimes builds its default share link and invite code without the logged-in user, so the code comes out empty or incomplete. It should always use the current account, so shared QR codes carry the right invite code.

In this runnable, when `shareInfo.link` is null or empty, a default URL is built from the logged-in user, and the result is logged with "initDefaultUrl: ". Separately, `uid2code` is taken from the login user, falling back to "" when that user is null. When `openH5` is off, the QR code carries only that invite code. Both places get the user through `LoginHelper.getLoginUser()`. That probably returns only an in-memory value that can still be unset when the dialog runs, and then the QR code ends up with an empty code.

I am switching both calls to `LoginHelper.loadLoginUser()`, which probably fetches the user even when nothing is cached yet. I still need to check what it does and whether it blocks, because this runs inside a Runnable. I am keeping the existing null fallback to "", since a logged-out state is still possible. A test should check that the invite code in both the default URL and the code-only QR payload is not empty when a user is logged in but not yet cached.